The delegate adapter can only swap in its whole item list at once. Screens that need to update a single row, such as a cart change affecting one entry, have no way to replace just that item. They want a targeted replacement so that only that row needs to be refreshed.

Right now BaseAdapterDelegateRecyclerViewAdapter only offers setData, which hands the new list to setItems. The contract in the class comment is that the adapter changes its items and the caller sends the notify calls. A caller that wants to change one row, probably the SKU screen when it applies a cart change through the adapter it aliases as SectionedItemAdapter, would have to rebuild the whole list and pass it to setData. That wastes work and makes a precise single-item notify awkward.

I'll add setItem(position, item), which writes items[position] directly and leaves notification to the caller, matching setData. I'm not adding a notifyItemChanged call inside it, because that would break the stated contract. An out-of-range position should throw, as list indexing does. That only works if items is a mutable list in AbstractRecyclerViewAdapter, which I still need to confirm. I'll update the KDoc to mention both setters. A test should check that only the item at the given index changes and that the list size stays the same.